In VzorActivity's pager adapter, the factory methods for the new-techniques and changed-techniques fragments both name their local variable `vfd`. That name fits neither fragment type and seems copied from elsewhere, which is confusing to read. Each local should be named after the fragment it creates. Behaviour stays the same.

Both getFragmentNoveTechniky and getFragmentObmeneneTechniky create a fragment, put "current_page" as position + 1 into the shared Bundle, attach the Bundle with setArguments, and return the fragment. In each method the local is called `vfd`, although the types are VzorFragmentNoveTechniky and VzorFragmentObmeneneTechniky. The name probably comes from copying another getter in the adapter. It suggests the wrong fragment type, so a reader scanning the adapter can't tell which method builds which page.

I'll rename the locals to initials that match their types, `vfnt` and `vfot`, following the abbreviation pattern `vfd` already suggests. The rename stays inside each method. Signatures, the "current_page" key and the position + 1 value all stay the same, so callers are untouched and behaviour can't change. It's still worth checking whether other getters in the adapter have the same mismatch, so the naming is consistent across the whole adapter. No new test is needed beyond confirming the pages still get the right current_page argument.